The data binding implementation classes, including the VIP renew fragment binding, refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. The wanted outcome is that they use the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That makes them read plainly and line up with the library's API, and every binding class should be consistent.

Right now `FragmentVipRenewBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent. That component is passed to `mapBindings` along with `sIncludes` and `sViewsWithIds`, and then to the superclass constructor. The names say nothing about their role. They probably don't match what `mapBindings` and the `FragmentVipRenewBinding` constructor are declared to accept, which should be `DataBindingComponent` and `IncludedLayouts`. I'll swap the import, the field type and both constructor parameter types to those library types. I won't add a local class called `f_2`, because that would keep the confusing name and split from the library type that callers pass in.

Nothing else in the class moves. The slot count of 8 stays, `sIncludes` stays null, and the cast order stays as the comment describes, with `colorView` from slot 7 and `colorView1` from slot 4. The same rename has to happen in every other `*BindingImpl`, keeping their `@Nullable` annotations. I still need to search for any leftover `f_2` or `i_2` references, for example in the mapper that calls these constructors. A test should check that the project compiles. It should also inflate this layout and confirm the two color views are bound to the right fields.